While the attack crystal cocoon is active, the locks on the held slot and the standing position can act on the network thread before the server re-dispatches the packet. They should act only when the packet is processed on the server thread, so the cocoon state is read and changed from one consistent place.

Today both injected handlers, calnonor$lockHeldSlot for the held-slot packet (class_2868) and calnonor$lockStandingPosition for the movement packet (class_2828), check AttackCrystalCocoonAbility.hasActiveCocoonTag on the player in field_14140 and then act. The packet handler is probably entered twice: once off the server thread, where it just hands the packet over to the server thread, and again on the server thread. So the hooks can run on the network thread, touching player state from the wrong thread, and can act twice for one packet.

My fix is an early return in each hook unless field_14140.method_5682().method_18854() reports that we are on the server thread, placed before the cocoon tag check. The first pass falls through untouched and the handler's own re-dispatch runs. I'm checking the thread inside the hooks rather than moving the injection point, because the injection points may be shared by both calls. A test should confirm that each lock takes effect exactly once, on the server thread, and that packets behave normally when no cocoon tag is present.